The collection equality check in CollectionUtil treats collections with the same size and overlapping elements as equal even when element counts differ, so [a, a, b] and [a, b, b] are reported equal. Callers that compare lists with duplicates get wrong answers. It should compare element multiplicities instead.

Right now, once both collections are known to be non-null and the same size, the method just returns c1.containsAll(c2). That only proves every element of c2 shows up somewhere in c1. With equal sizes and duplicates present, it can't tell different multiplicities apart, which is what the existing comment admits about [a, a, b] versus [a, b, b]. Sorting both or comparing sets would either need Comparable elements or throw away the counts. The simplest fix is to walk c1 and require that Collections.frequency gives the same count for each element in c1 and c2. Because the sizes already match, equal counts for every element of c1 mean c2 can't hold anything extra. This is quadratic, but that seems fine for the sizes these utilities probably see.

Collections.frequency uses equals and handles null elements, so nulls inside the collections still work. The earlier null and size branches don't change. I need to add the java.util.Collections import. A test should pin down that [a, a, b] and [a, b, b] are unequal, that reordered equal multisets are equal, and that collections containing null are handled.